The shared view model now called UserViewModel holds much more than user data, and its name no longer says what it is for. It should be renamed to ContentViewModel everywhere it is used, so that callers reflect what it holds and the codebase stays readable. Behaviour must not change.

ProfileEditActivity imports app.viewmodel.UserViewModel. It keeps it in a field and gets it from ViewModelProviders.of(this, null). Fragments and sheets such as AgeInputFragment, DailyScheduleFragment, LibraryFragment, LoginPromptSheet and ShareBottomSheet get the same class scoped to their host activity. The rename is mechanical: the import, the field type and the class literal passed to get() all switch to ContentViewModel. Field names like userViewModel can stay as they are to keep the change small. LibraryFragment also moves from GenericViewModel to AppViewModel, so that rename needs the same treatment.

Every caller must change together, or the build breaks. Because activity-scoped providers key instances by class, all users of the shared instance must ask for the same class. The inject(this) calls on the app component probably need checking in case any component or module names the old type. After the rename, the build should pass, and the profile edit and library screens should still share one instance per activity.